The onboarding screen no longer builds. The analytics event type has moved to a different package. The onboarding item and bottom section components now take differently named parameters, so the screen's calls no longer match them. The screen should compile against these APIs and keep its current paging behaviour.

The OnBoarding composable imports AnalyticsEvent from the analytics package. It calls OnBoardingItem with page, and BottomSection with size, index and onNextClick. Those names no longer exist. The event type now lives under events.AnalyticsEvents, and other callers are moving to that import too. The components appear to expect items, pageCount, currentPage and onSkipClick. I will update the import and rename the named arguments. I will not touch the lambda body, which still checks pagerState.currentPage + 1 against items.size before launching a scroll.

The callback name needs care. The outer function already has an onSkipClick parameter, and the lambda passed as BottomSection's onSkipClick still does the advance-page logic. I should check that BottomSection wires this slot to the button users expect, so "next" does not end up acting as "skip". I also need to check how the bottom section and item components read the new parameters. A test should confirm that the button advances through the pages as before and that the page count and current page are passed correctly.